Several comments in this date helper carry worked numeric examples and behavioural claims that repeat the code or describe things the lines themselves do not show. I want each comment reduced to the one fact it needs to convey, so it stays accurate as the code changes.

The comment on weekday3_en states the index formula and then walks through Sunday as an example. formatDateField explains that the offset exists because Calendar.MONTH is 0-based, then adds a sample month and its padded output. The 14-day check states that 14*24*60*60*1000 fits in an int and that an unparsable date gives false. The arithmetic examples only restate what the formula already says. The parse claim describes how code earlier in that method behaves, and it is the kind of statement that quietly goes stale if that handling ever changes.

I am keeping the substance of the first two comments: the index formula with its note that Monday comes first, and the reason for the month offset. I am dropping the examples and the claims. I am not rewording or moving these comments into documentation elsewhere, because the remaining text already says what a reader needs. Only comments change, so behaviour is untouched and no test needs to change.